The activities all run the same window setup right after setContentView, but each calls it by a different name: setupLayout in the movie info screen, setupViews in the series info and splash screens, showOptionsMenu in settings and setupContentView on the home screen. None of these names says what the step does, and showOptionsMenu suggests something else entirely. The step should have one clear, shared name across every screen. The movie info screen also has a leftover localIntent variable and a constructor comment that speaks of a "pending name". Both should read plainly.

In the movie info screen, onCreate inflates the layout, builds MovieInfoViews from the required views, calls setContentView and then setupLayout, before the API 28 display-cutout block. The series info, splash, settings and home screens run what is probably the same inherited step at the same point, under setupViews, showOptionsMenu and setupContentView. I still need to check BaseActivity to see whether these are aliases of one body or separate copies. Either way, a reader can't tell from any of these names that the step configures the window. showOptionsMenu is the worst, because nothing on screen is being opened.

I'll give the step one name, setupWindow, and call it from every activity in the same spot: after setContentView and before the cutout handling. I'm choosing one shared name over keeping per-screen wrappers, because the wrappers only hide that the behaviour is identical. Since the call site and the surrounding order stay put, nothing about when the window is configured should change. If any of the old names carried extra per-screen work, I have to move that work to where it's called instead of dropping it. The old names also have to go wherever they're defined or overridden, and more activities beyond these five probably need the same update.

While I'm in this file, I'll tidy two small things. First, onBackPressed with restarted set switches Config.platform to "VOD", starts ContentActivity with forFavorNot false and FLAG_ACTIVITY_CLEAR_TOP, then calls finish. Its Intent variable is called localIntent, and I'll rename it to intent. The behaviour stays exactly the same: same extras, same flag, same finish. Second, the constructor comment talks about a "pending name" where the field it initialises is probably a program description, so I'll reword it to match.

No tests are likely to cover this directly. The useful checks are that every screen still compiles against the new base method, and that each screen's window looks the same after launch as before: system UI state, fullscreen behaviour, and the short-edges cutout mode on API 28 and later. For the movie info screen, one check should confirm that back with restarted true still lands on the existing ContentActivity with the screens above it cleared.